The trimming helper in ValidationUtils, trimmedText, only ever yields text: null or JSON null becomes valid empty text, and any non-string is marked invalid. Yet its result type is named JsonResult, as if it could carry any JSON value. Every caller that validates employee email, purchase date, supplier invoice number or note has to treat the outcome as a generic JSON result. The result type should say that it holds a string, so these callers read clearly and the validation behaviour stays the same.

Today trimmedText builds a ValueResult and wraps it in a JsonResult. In EmployeeService I see four kinds of caller. The email check on create reads getSecond, casts it to String and lowercases it with Locale.ROOT. The purchase-date code, on create, falls back to todayForCompany when the field is invalid or empty. On update it rejects the date unless it is valid and passes MoneyUtils.isValidDate. The supplier invoice number and the note read .value and .valid, and a note that is not text fails with "Note must be text." None of these callers wants a general JSON value. They all want trimmed text plus a validity flag, so the JsonResult name misleads.

I could keep JsonResult and add a comment, but then the declared type would still tell readers the wrong thing. I prefer to have trimmedText return a string-named result, StringResult, built from the same ValueResult, and to change the local variable types in EmployeeService to match. The logic at each call site stays the same. The email path still calls getSecond with its String cast. I leave that alone here, though it is worth checking whether the cast is still needed once the type is string-specific. Other callers of trimmedText in the project probably declare JsonResult too. Those still need a look and the same type change, or they will not compile.

Tests should confirm that behaviour does not move. Null and JSONObject.NULL should give valid empty text. A non-string should be invalid. An empty or missing date on create should take the company's current day. An invalid date on update should be rejected. A non-text note should still fail. A mixed-case email should come out lowercased.